Taking a photo from the start screen sometimes does nothing once the camera app returns. This happens when the system recreates the activity while the camera is open. The captured photo should still be picked up and opened, so users don't lose their shot and have to retake it.

StartAppActivity keeps the camera's output location in the field outputUri. It probably sets that field just before launching the capture intent and reads it again when the result comes back. If the system destroys the activity while the camera app is in front, which is common on low-memory devices or after a rotation, the result arrives at a fresh instance. In that instance outputUri is null, so the handler has nothing to open. Nothing in onCreate restores the field today.

Uri is Parcelable, so the simplest fix is to write the field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That restore runs before the result is delivered. Re-deriving the path from a fixed file name would not be enough, because the URI may be per-capture. A null outputUri is fine to save; it just comes back as null. The result handler still needs a look to confirm it tolerates null. A test should recreate the activity between launching the camera and delivering the result, then check that the same URI is used.